Orders can't yet store the customer's signature on the order statement. The order background task handles many keyed requests, such as distance and order sending, but it has no way to take signature image bytes and save them. A signature captured on screen therefore has nowhere to go. The wanted behaviour is that the PNG bytes are saved in the app's private files and the caller gets back the saved path. If the file cannot be written, the caller gets a clear "nothing saved" result.

PedidoTask handles requests in a switch on the key code. Each branch reads its arguments from key[1] and key[2] and appends one result to valueList, which goes back to the caller. Code 90 already sends an order. I'm adding code 65, which takes a byte[] in key[1]. It writes those bytes to a file under getContext().getFilesDir() in an "assinatura" subdirectory, creating the directory if it is missing. The file name is "pedido_" plus System.currentTimeMillis() plus ".png", so each save in a different millisecond gets a fresh name and nothing older is overwritten.

I'm keeping the file in internal storage rather than external. That way no storage permission is needed and the file stays private to the app. On success the result is the absolute path. On failure it is null: the directory can't be created, or any exception is thrown while writing, including when key[1] is null. The stream is closed in a finally block even when the write fails.

The caller must check for null and pass on the path. The screen that captures the signature still needs a look to see how it feeds this. Tests should check that a real file appears under files/assinatura with exactly the given bytes, and that failures return null instead of throwing.